GalleryHelper carries leftover clutter: a video-column array that is never used, a bare getCount() call whose result is dropped, and a cursor declared as null and then reassigned at once. Remove this noise so the code reads clearly. Behaviour must stay exactly the same.

In GalleryHelper, the video scan builds a VideoColumns array holding DATA and BUCKET_DISPLAY_NAME. The query then passes null as its projection, so the array does nothing. Right after the cursor null check, videoCursorExternal.getCount() is called and its result is thrown away. The moveToFirst call and the do-while that follows it do the real work. In the URL-name lookup, Cursor c is set to null and then assigned the query result on the next line. I plan to delete the array and the discarded getCount call, and to declare c at the point where it is assigned. I will not start passing the array as a projection. That would change which columns the later reads can reach, and it goes beyond tidying.

Edge cases: the existing comment ties the empty-cursor guard to a "count check". So I need to look at the lines below the moveToFirst call. I must make sure whatever guard they hold still stands on its own and never relied on the dropped call. The c != null && c.moveToFirst() guard stays as it is. The DBHelper cleanup of boxing and generics follows the same spirit. A test should check two things against an empty media store and a populated one. Video listing should return the same entries as before, and an empty cursor should yield no rows without throwing.